The retry listeners behind the "ULANG" buttons take a mode integer that is stored nowhere and read nowhere, and a comment on the menu padding refers to single-letter names. Both make the code harder to follow. The listeners should take only what they use, and the comment should name the real fields.

In ResponseListener, the error dialog builds a SettingsRetryListener with a literal 3 and the listener itself. The constructor of SettingsRetryListener only assigns the listener field and ignores the mode. LoginRetryListener is the same: MultiCallback passes a literal 2 that the constructor never stores. Going by the constructors, the mode has no effect. It still suggests the retry behaviour depends on it, and the comment in MultiCallback repeats that idea. I'll drop the parameter from both constructors and from both call sites, and fix that comment too. Keeping the parameter and storing it would only add an unused field. Before dropping it, I still need to check onClick for any logic that might have been meant to use it, and look for other callers of either constructor.

The padding comment in the insets handler speaks of "E", "h" and "C". Those names are unclear, but they line up with paddingTopDefault, headerLayout and isBehindStatusBar in the expression under the comment. I'll rewrite the comment with those field names and leave the expression alone. Nothing should behave differently, so the test to pin down is that tapping "ULANG" still calls back into the same listener object.